The views list shows each view's date with the month repeated where the minutes should be, so "14:07" becomes "14:03" in March. Users can't tell when a view was actually saved. Dates should show the real hour and minute, still in GMT as day/month/year.

In ViewsListTag, the tree-building code sets up a SimpleDateFormat fixed to GMT and applies the pattern "dd/MM/yyyy HH:MM". In SimpleDateFormat, uppercase MM means month and lowercase mm means minutes, so the time part prints the month after the colon. The comment above the pattern even says the second MM is the month, which records the bug rather than a choice anyone would want. The fix is to use "HH:mm" and reword the comment to match. The GMT time zone, Locale.getDefault(), and the shared FieldPosition stay as they are.

I am not touching how the formatter is built or reused, since only the letter case is wrong. Output width stays the same because both fields are two digits, so any layout that depends on string length is unaffected. A test should format a known GMT instant whose minute differs from its month, such as 2020-03-05 14:07, and expect "05/03/2020 14:07".